The parcel creators still read their fields through the project's own ParcelReader helper. Other code reads the same kind of field-tagged parcels with SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Keeping two readers for one wire format is duplication, and the two can drift apart in how they handle headers, unknown fields and end-of-object checks. Every creator, including the one that builds PublicKeyCredentialDescriptor, should read through the shared SafeParcelReader. Parsing must not change: the same field ids, the same skipping of unknown ids, and the same length check at the end.

The creator that builds PublicKeyCredentialDescriptor works like this. It validates the object header to get the end offset, then loops while the data position is before that end. In the loop it reads each header and branches on the field id: 2 is a string, 3 is a byte array, 4 is a typed list of Transport, and anything else is skipped. It finishes with ensureAtEnd. Every call goes to ParcelReader. The sibling creators (CredentialRequestDataCreator, ConnectionFeatureCreator, the FieldMappingDictionary creators) follow the same pattern, so the work is a straight swap across all of them.

I am switching the import to SafeParcelReader and keeping every method name: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, createByteArray, createString, ensureAtEnd. This assumes SafeParcelReader exposes these with the same signatures and behavior, which I still need to confirm for each one, including readLongObject and readIntegerObject used elsewhere. I am not rewriting the nested if-chain as a switch. That would add risk and gain nothing here. The constructor argument order (string, bytes, transports, which differs from wire order) stays as it is.

After the swap I need to check that no remaining file imports ParcelReader. Then ParcelReader itself can probably be deleted or left unused. A round-trip test should write a descriptor, read it back, and check that all three fields match. A second test should add an unknown field id and check that it is skipped. A third should use a repeated id and check that the last value wins. A fourth should use a header whose declared length disagrees with the bytes actually consumed, and check that ensureAtEnd still rejects it.